In the add-retailer screen, the field holding the route chosen for the retailer is named `routeId12`. The name says nothing about what the field means, and the trailing number suggests there are other numbered copies that do not exist in this class. The field carries real weight. It is the route passed when saving a new retailer, it is applied to an existing retailer, and it is carried through saved state. It should get a descriptive name so readers can follow the route flow. Behaviour must not change.

Right now `routeId12` is a public int that starts at -1. Several places write or read it. The route picker's onItemSelected sets it along with `selectedRoute` and the text in `spRoutes`. When an existing retailer with a name is loaded, the field is filled from `retailer.getRouteId()`. One branch calls `retailer.setRouteId` with it. The background save passes it to `saveRetailer(retailer, false, routeId12, false)`. The save-state path copies it onto the retailer only when it is not -1. Every one of these uses means "the route assigned to this retailer", so I'm naming it `retailerRouteId`. Other activities are being cleaned up the same way, for example `routeId6` becomes `currentRouteId` in the order detail screen. In those screens the value is the route in context. Here the value belongs to the retailer being edited, so the retailer-specific name is more accurate than reusing `currentRouteId`.

This is a pure rename. The -1 default, the `!= -1` guard in save state, and the argument order of `saveRetailer` all stay as they are. The comment in the picker callback names the field, so I'll update it too, or it would point at an identifier that no longer exists. The field is public, so code outside this class could reference it. Before renaming I need to search the project, including tests and any subclasses or helpers, for `routeId12`. Anything I find has to be renamed in the same pass.

Since nothing behavioural changes, the existing tests should cover it, as long as they do not refer to the old name. If I add a test, it should check three things. Picking a route and then saving a new retailer passes that route id to `saveRetailer`. Saving state without picking a route leaves the retailer's stored route alone. Loading an existing retailer fills the field with its route id.